The costs-by-origin panel groups every resource as either team work or spare parts. Resources that are neither, such as the other costs a document defines, get filed under spare parts, so the totals by origin come out wrong. They should appear under their own "others" heading.

Today OPanelCostsOrigine sums getResourceCosts() by the flag in row[1], which is a Boolean meaning "is a team". Any resource that is not a team ends up under DLG_COMPUTE_COSTS_ORIGIN_SPARES, including cost resources that are not spare parts. The base OPanelCosts is being reworked to put the origin's resource key in row[1] instead of the boolean. That key is teams, spares, or DLG_COMPUTE_COSTS_COL_OTHERS. The same rework changes a team's value to its mean cost per interval times the interval's length, summed.

So the origin panel only needs to cast row[1] to String and pass it to ResPetro.getString. That keeps a single place deciding the origin, rather than repeating the isRessourceSpare test here. The LinkedHashMap still orders the headings by first appearance. Any other subclass or caller that reads row[1] as a Boolean probably needs the same update, so that still needs a look. A test should check that the per-resource totals agree with the general costs table. Ideally it should also check that a plain cost resource lands under "others".